Several Robolectric plugin tests each read captured log messages for a tag by iterating over ShadowLog items and pulling out the message text. This duplicated boilerplate, including a private copy in one test, should be replaced by a single shared way to get the messages logged under a tag.

Right now the shared test base only offers unityMessages(), which collects message strings for the hard-coded "Unity" tag. Meanwhile LoginPolicyTest's events() walks ShadowLog.getLogsForTag("FirebaseAnalytics") and reads item.msg. BillingTest does the same for "GameAnalytics". AnalyticsShareDialogsTest keeps its own private logs(tag) helper. Each of these repeats the same loop and imports ShadowLog just for it.

I'll turn the base-class helper into a protected static logs(String tag). That helper already builds a list of message strings, so parameterizing the tag is simpler than adding a second helper next to it. Callers of unityMessages(), in replies() and AdsTest, switch to logs("Unity"). In events(), the loop becomes a loop over strings with the same startsWith check, so counts stay identical. The private helper in AnalyticsShareDialogsTest goes away, along with now-unused imports: ShadowLog here, and ArrayList there. AdsTest still uses ShadowLog directly, so its import stays. The existing tests are enough to confirm nothing changes.